When the system clears a camera capture's file from the app cache before it has been handled, the pending capture record is left stuck. Cancelling the camera does not remove the record. For a capture the user chose to keep, every later tap on 拍照 only reports that the file is not readable yet, and no new capture can start. The wanted outcome is that a capture whose file is gone is dropped. The user should be told it was cleared and not sent, and the next tap should open the camera again.

Right now both the resume path and discard() go through file(item) to resolve the stored capture. When that throws, the resume path always shows "拍摄文件暂不可读；尚未自动发送，请核对或取消这份本机记录" and returns true, so a new capture never starts. discard() probably fails the same way when the file is missing, because it calls file(item) first. That would explain why a cancelled camera whose output was already deleted keeps its "pending" entry in the native-camera-pending preferences.

I want to tell a file that is missing apart from one that exists but cannot be read. I won't drop the record on any failure, because a file that is still on disk but unreadable should stay for the user to check. In the resume path, when file(item) fails, I'll check whether the named file exists under the cache's native-media directory. If it doesn't, I'll discard the record, report "拍摄文件已被系统清理，未发送；可重新拍摄", and return. discard() itself builds the path under the canonical native-media directory from the item's "file" field. It only goes through file(item) when that path exists, so a missing file just removes the record. The rule that the record stays if deleting an existing file fails is unchanged.

The test covers both ways in. In the first, the output file is deleted and the camera is cancelled, and the pending entry must be gone. In the second, a real PNG is written and kept with 保留, then the file is deleted. The next 拍照 tap must show the exact cleared message, and the tap after it must start the camera activity again.